The audio tab fragment, like its photo and video siblings, is out of step with the rest of the app. It reads the tap-vibration preference from an old setting, so vibration on item taps does not follow the user's current on/off choice. It also creates its own streaming object instead of using the running host screen. Scrolling the grid does not reliably refresh thumbnails. Arguments and the host activity are obtained through calls whose meaning is unclear. The audio grid should behave like the other tabs: vibrate only when vibration is on, and load thumbnails for the rows in view after scrolling.

Right now `setupViews` assigns `streamingMedia = new StreamingMedia()`. That builds a fresh object that is never the activity actually on screen, so any streaming state it touches is detached from the real host. The fix I want is to take the host from `AppState.hostActivity` and cast it to `StreamingMedia`. The photo and video fragments get the same change. I still need to check where `hostActivity` gets assigned and that this happens before `setupViews` runs. If the field is null or holds some other activity type, the cast fails or the fragment ends up with null. The tap handler checks `MainActivity.AppConfig.vibrateSetting` against "2". I am moving it to the shared on/off preference, `vibratorOnOff`, where "0" means off, so all three tabs agree.

The idle-scroll listener stores `audioFlag` and `audioLimit` from the first and last visible positions. It then calls `controller.notifyAdapter(2)`. I am switching that to `updateBitmapsAsync(2)`, with index 2 for audio, 0 for photo and 1 for video, matching the siblings. Whether the async method exists on the controller with that signature still needs a look. The factory method passes its bundle through `y1(args)`, and `onCreateView` gets the activity through `m()`. Both names are unclear. The standard `setArguments` and `getActivity()` say what is meant. `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while the fragment is attached, so calling it there is fine.

The other fragments need the same edits. `MediaHelper` moves to the `AppState` and `AppConfig` class references and to `showMessageToast`. A test should check that taps do not vibrate when the preference is "0" and do vibrate for other values. It should also check that `newInstance` arguments come back through `getArguments`, and that an idle scroll sets the flag and limit and requests bitmaps for tab 2.